The generated message classes build their toString output through several different helpers. Some use Stringifier.render, some Stringifier.stringify from another package, and some StringHelper.buildString. This makes the debug output behave inconsistently. Every message's toString should go through one shared logging facility, so formatting is uniform and easier to maintain.

In this file, RegionInfoResponse.toString and the nested CompanyServiceInfo toString each create a writer object. One is a MessageDispatcher2 with 9, the other a MessageWriterConsumer with 7. Both pass it to Stringifier.render from the stringify package. Other message classes do the same job through app.strings.Stringifier.stringify or util.StringHelper.buildString. So the same operation has three entry points. The fix is to route all of them through Logger2.buildMessage in app.logging. I could instead standardize on one of the existing Stringifier helpers, but consolidating under the logging package puts message rendering next to where the output is actually used. That is probably the point of the move.

Here I only swap the import and the two call sites, keeping the writer construction and the unused MessageHelper.flags read as they are. Logger2.buildMessage has to accept every writer type that gets passed in: MessageDispatcher2, MessageWriterConsumer, MessageFormatter, TypedConsumer and the rest. That still needs a check. A test should pin down that toString for both the outer and nested class returns non-null text that matches the output of the old helpers.